The filterable list fragment lets users pick filters from the filter bottom sheet, and the chosen filters show in the list's summary text. There is no way to choose a sort order, though, so users can narrow a list but cannot reorder it. Add a sort button to this fragment that offers the sort options passed in the fragment's arguments. The chosen sort should appear in the summary after the filters, and it should stay there when the filters change.

Right now FilterableListFragment implements the filter sheet's listener interfaces. Each one calls the private show(filters), which stores selectedFilters and writes filters.joinToString() into R.id.filtersText. onViewCreated wires the filter button to open FilterBottomSheet under FilterBottomSheet.TAG. There is no sort state. I'll make the fragment implement SortOptionsSheet.SortListener and keep a nullable sort field. show then joins filters plus listOfNotNull(sort). This way a null sort adds nothing, and the text looks exactly as before until the user picks a sort. applySort stores the value and calls show(selectedFilters), so the current filters stay in the summary. When filters change later, show still appends the saved sort.

The sort button opens a SortOptionsSheet. It copies the "sortOptions" string list from the fragment's own arguments and sets listener to this directly. I'm not going through a tag lookup for the listener, so the sheet can be shown with a null tag. If the arguments have no "sortOptions", a null list gets passed through, and the sheet has to handle that. The layout needs a sortButton view, because I look it up with !! the same way as the filter button. Tests should check that picking a sort adds it after the filters, that applying new filters keeps the sort, and that the sheet receives the options from the arguments. The shared test helpers (show, sheet, args, v) moving into the support package should make those tests short.